In the multi-node order delivery list, the timeline line beside each node keeps triggering layout work. Every layout pass resets its height even when nothing has changed, so layouts can keep repeating. The line should still reach the next node, but re-layout should stop once its height is correct.

Right now the onGlobalLayout listener runs on every layout pass. Whenever tvDes has a positive height, it takes viewLine's layout params, sets the height to tvDes's height plus 38dp (via KiliUtils.dip2px) and calls setLayoutParams. That call requests another layout, which fires the global layout listener again, which sets the params again. So the same value gets reapplied over and over, and this probably causes a steady loop of layout requests for every bound item.

I'll keep the listener and only guard the write. I'll read lp before the check and compare lp.height with the target, tvDes height plus 38dp, and call setLayoutParams only when they differ. Removing the listener after the first pass would fail if tvDes changes height later, for example on rebind or when its text reflows. The guard still follows those changes. A zero height still skips the update. A test should check that a second layout pass with an unchanged tvDes height makes no setLayoutParams call, and that a changed tvDes height still updates the line.